When booking a repair, if I pick an engineer under engineer maintenance and then switch to enterprise maintenance, the engineer's name stays on the form. The order then seems to go out still tied to that engineer. Switching should drop the chosen engineer, so the booking is a plain enterprise-maintenance order.

The booking form keeps the choice made through `fl_engineer_maintenance`. That choice is the maintainer confirmed with `btn_choose_maintainer` on the details screen. Toggling to `rb_enterprise_maintenance` probably only changes the order type, so two things are left behind: the name in `tv_engineer_maintenance_hint` and the remembered master id. The submitted order then carries an engineer the user no longer wants.

I could filter the engineer out only at submit time, based on the selected type. That would still leave a stale name on screen and a hidden value that could come back if the user toggles again. It is cleaner to clear the stored engineer and the hint at the moment enterprise maintenance is checked.

I still need to look at how the form builds the request, and make sure that with no engineer and no company the ids go out as 0 and not as an old value.

The test walks the real flow:
- brand 美的
- out of warranty
- pick 黄师傅 and wait for the details to load
- confirm the engineer, then switch to enterprise maintenance

It then asserts that the hint is empty. After choosing an address and submitting, it checks for the 预约成功 toast and that the newest order's order_type, user_master_id and user_company_id read 2|0|0.